In the recharge type list, rows sometimes come out wrong after scrolling. A known type can appear with its label and radio button missing, or with its radio button oddly indented. Each row should show only what its own type calls for, whichever row its view was last used for.

Today onBindViewHolder in RechargeTypeAdapter only changes view state inside its type-name branches. "PrePaid Recharge" and the other known name get a shorter label. Any other type hides both txtRechargeType and imgRadioButton, and probably some branch also pads imgRadioButton. Nothing ever undoes these. RecyclerView reuses ViewHolders, so a view that was hidden or padded for one row keeps that state when it is bound to a known type. That is the stale layout the user sees.

I could add else branches that undo each change, as the sibling D2H adapter does with its position checks. With several name branches, though, it is simpler and harder to get wrong if I reset everything at the top of the bind: both views VISIBLE and the radio padding at zero. Then each branch only applies its own changes. A test should bind an unknown type and then a known type to the same holder. It should check that the label and radio are visible and the padding is zero.